Renaming a file from the details screen misbehaves. If another file already has the chosen name, or the rename fails, the screen still shows the new name, and an existing file may be replaced. After a real rename, the gallery does not pick up the new file. Renames should only take effect when they can succeed cleanly.

Today renameFile appends ".jpg" to a non-empty name and calls file.renameTo without checking its result. It scans only the old path with SingleMediaScanner and then calls showFile(name) unconditionally. If the rename fails, the fragment points at a file that does not exist. If the target already exists, the underlying rename can probably replace it silently, so another image is lost. Because only the old path is scanned, the media store drops the old entry but is not told about the new one.

I check renamed.exists() first rather than relying on renameTo, since renameTo probably succeeds over an existing target. I then act only when renameTo returns true. Because showFile reassigns file, I scan once before it to cover the old path and once after it to cover the new path. The Rename operation is still posted in every case, and the doc comment should say so. Tests should check that an existing name leaves both files and the shown name unchanged, that a failed rename changes nothing, and that a successful rename scans both paths.